Across the codebase, proto-handling signatures are written against a placeholder message type, ProtoMessage3, rather than the real protobuf base interface. Code that passes ordinary protobuf lite messages into BedtimeDataHolder, the wind-down scheduler, the settings repositories or the default-proto suppliers has to fit that placeholder. These APIs should accept and return standard protobuf messages directly, so that any generated message works without adaptation.

Today BedtimeDataHolder types three methods against ProtoMessage3. mergeWith calls G(), f() with the payload cast to ByteArray, and q(). fetchAsync wraps the message in ReplaceWithMessage and hands it to AppConfigRepository.g with an executor. The companion fromMessage wraps message.i(). None of them need anything that is specific to ProtoMessage3. What they need is the generic message surface, so I can switch the parameter and return types to com.google.protobuf.MessageLite and add the import. Keeping the placeholder and adapting at every call site would spread wrappers everywhere, so retyping the declarations is the cleaner route. One thing still needs a look: whether G(), f(), q() and i() resolve on MessageLite, or whether some call sites pin them to the old type.

This cannot happen in one file alone. WindDownScheduler's fetchRecords, updateDeviceSettings, getCurrentState and updateData have to take and return MessageLite, including their holder variables and lambdas. The getDescriptor overrides, ProtoCreator, IndexedProtoSupplier, Binding2, IoExceptionHandler and ConstantResolver.findConstant need the same retyping. Other files probably reference ProtoMessage3 as well. A test should check that mergeWith merges the payload bytes into the given message, and that fromMessage round-trips through it.